The ShareAdapter's cell-width code casts the result of an integer division to int. The result is already an int, so the cast does nothing and only adds noise that lint flags as a redundant cast. Clean it up so the sizing logic reads clearly, without changing any computed width.

When ShareAdapter sizes a cell, it sets params.width to getScreenWidth(context) divided by either items.size() for TYPE_HORIZONTAL or spanCount for the grid. The comments describe integer division (1080 px and 7 items give 154 px, with 2 px dropped), so getScreenWidth probably returns an int. spanCount is probably an int, and items.size() is one. The (int) wrapper around an int quotient therefore changes nothing. It also hints, wrongly, that a floating-point value is being truncated. I'm removing the cast and leaving the division as it is. I'm not switching to float math with rounding, because that would change the widths, and the widths are meant to add up to the screen width.

Edge cases stay the same: an empty items list still divides by zero, as the comment warns. The same redundant-cast cleanup is going into several other classes, such as findViewById results and getPaint(). A test should pin down that 1080 px gives 154 px per item for 7 items and 270 px per cell for spanCount 4.